When the group chat contact screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, each member shows up more than once in the grid and the call records list comes back empty. After a rebuild, each member should appear exactly once and the stored call records should show again.

In GroupChatContactFragment, the member setup reads contactBeans from groupDao.queryById(groupId) and then adds entries to contacts. That list belongs to the fragment, not the view, so it outlives the view. On a second view build it still holds the old members, and the new ones get added on top, which is why the grid shows duplicates. The fix is to clear contacts right after the query. The record list has a related problem. The resume code builds a CallRecordAdapter only when recordAdapter is null. After the view is rebuilt the adapter still exists, so the fresh recordList never gets one and the records disappear. I'll also build the adapter when recordList.getAdapter() is null, so each new view gets its own while later resumes keep using setDetails. I'm doing this instead of nulling the adapter in onDestroyView because it keys off the real state of the view. A test should insert one detail record, open the fragment with two members, detach and reattach it, and then check that the grid has two items and the records list has one.